The playlist code is moving to a single enum for the playlist's play order and a single status enum that covers the whole lifecycle of a playlist job (loading, expanding, saving and their outcomes), not just the error cases. The switch lookup tables in this class still size themselves and index by the old play-order and playlist-error enums. Switches on the new values would therefore resolve against the wrong ordinals or tables. The tables need to follow the new types so that sequential/shuffle handling and the saving, loading and expanding error messages keep working.

Right now this class builds int tables keyed by enum ordinal. The play-order table is sized from PlayOrder.values().length and maps SEQUENTIAL to 1 and SHUFFLE to 2. The playlist-error table is sized from PlaylistError.values().length and maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to 1, 2 and 3. Every store sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. The playback-state and repeat-mode tables come after these.

The playlist now carries a PlaylistMode and the playlist manager reports a PlaylistStatus. A switch over one of those values calls ordinal() on the new enum and uses the result to index these tables. PlaylistStatus has many more constants than the error cases, starting with UNKNOWN and then LOADING, FRESH and others, so its ordinals differ from the old enum's. A table built from the old type would give the wrong case number for a constant, or go past the array bounds for a high ordinal. The fix is to size both tables from the new enums' values() and index them by the new constants' ordinals. The case numbers stay the same: SEQUENTIAL 1, SHUFFLE 2, ERROR_SAVING 1, ERROR_LOADING 2, ERROR_EXPANDING 3. The PlaylistStatus constants that are not errors keep slot 0 and fall to the switch's default.

I am keeping the field names, $SwitchMap$…$PlayOrder and $SwitchMap$…$PlaylistError, even though they no longer match the enum names. The switch sites probably refer to these fields directly. Renaming them would mean finding and changing every caller. One of the sibling holders already uses a …PlaylistStatus field name, so the callers need a look to confirm which field each one reads. The same retargeting has to happen in the other holder classes that duplicate these tables (EnumSwitchMaps, SwitchMapHolder2, SwitchMaps). Otherwise they disagree depending on which one a given switch uses. Whether PlayOrder and PlaylistError are still referenced anywhere else also needs checking before they can go.

A test should load the class and pin down three things. First, the play-order table's length equals PlaylistMode.values().length, with SEQUENTIAL at 1 and SHUFFLE at 2. Second, the error table's length equals PlaylistStatus.values().length, with the three error constants at 1, 2 and 3. Third, every other PlaylistStatus constant, such as UNKNOWN, LOADING or SAVED, reads 0.